Every time a resource list adapter is created, it starts a fresh Volley request queue, and each queue runs its own dispatcher threads. Creating adapters repeatedly piles up threads and memory. All adapters should share one queue that is created only once.

Right now the ResourceAdapter constructor calls Volley.newRequestQueue(paramContext) and hands the result straight to a new ImageLoader with a BitmapCache. The queue is never stored or stopped, so every adapter instance starts another set of dispatcher threads that stays alive. The activity context passed in is probably held by that queue too. I'll keep a single static RequestQueue on the class and create it lazily on first use. I'll build it from getApplicationContext() so that a static field never pins an activity. This is simpler than stopping a per-adapter queue when the adapter goes away, because the adapter has no clear teardown point.

The lazy check is not synchronized. That should be fine if adapters are only built on the main thread, but it is worth a look. The ImageLoader is still created and discarded, which is left as it is. A test should build two adapters and confirm they share the same queue instance.